The payment history fragment has some small readability problems that make it harder to maintain. One view lookup carries a cast it does not need. Two places fetch the Volley request queue with an assignment buried inside another expression. The week count is built by picking a numeric string and then parsing it back into a number. None of this changes behavior, but it clutters the code and invites mistakes when someone edits it. The same kind of tidy-up is happening in neighboring fragments. The wanted result is clearer code with identical runtime behavior.

In the history fragment, `tlGrupos` is cast to `TextInputLayout` on the result of `findViewById`. The generic return type already infers the target type, and the lines next to it (`headerTable`, `svPrestamos`, `estatusAutoCompleteTextView`) use no cast, so I drop it. In the routes lookup and in `getPoblaciones`, `requestQueue` is assigned from `(vs = VolleyS.getInstance(getContext())).getRequestQueue()`. That hides the assignment to `vs` inside a method call, and I split it into two plain statements. Evaluation order and the final values of both fields stay exactly as they are.

The week count appears twice: `numeroSemanas`, which builds the pivot SQL columns, and `numSemanas`, which builds the header TextViews. Both pick "15" or "20" as a string and then run `Integer.parseInt` on it. I replace that with a direct ternary over the integer literals 15 and 20, keyed on the same `modalidad_id.equals("1")` check. Since the literals always parse, nothing else changes. Other options would be a shared helper or a constant for the week count. But the task is only a readability pass, so I leave the two computations in place and just make each one plain.

There are no edge cases to speak of. `modalidad_id` is still dereferenced the same way, so a null there behaves as it does today. The sibling fragments get matching tidy-ups: cast removal, clearer argument variable names, and fixing the `checckBandera…` typos in `ClientesFragment` together with their call sites. A test should check two things. First, the SQL column count and the header count are still 15 when the modality is "1" and 20 otherwise. Second, the routes and poblaciones requests are still made only when the local controllers return empty lists.